The app package carries its own copies of small Kotlin runtime helpers, such as the null-check utility, function and lambda types, Unit, Lazy-style value holders and reflection helpers. The code uses these instead of the ones in the Kotlin standard library, which the project already depends on. The VPN service base class and several activities call the local null-check class. I want every call site moved to the standard library equivalents, so there is one source of truth and the types line up with what Kotlin code and libraries expect. Behaviour, including which values throw when null, must stay exactly as it is.

In the VPN service base class every null guard goes through NullChecks, which lives in the same com.billing.found package and so needs no import. The calls are checkNotNullParameter on the this$0 receivers, on the receiver's context and intent, on the startRunner config and on the onStartCommand intent. There are checkNotNull calls on the profiles fetched from ProxyManager, on the traffic Timer and on the VpnThread, and checkNotNullExpressionValue on getString and getApplicationContext results. The problem is not a wrong result. The project duplicates helpers that kotlin.jvm.internal.Intrinsics already provides. OtherActivity already imports kotlin.text.Regex, so the standard library is definitely on the classpath, and the copies are just a parallel set of names.

I will switch each call to the Intrinsics method of the same name and keep the same arguments and message strings. Because NullChecks needed no import, this file needs a new import of kotlin.jvm.internal.Intrinsics. I am choosing a straight one-for-one rename over removing the guards or turning them into plain if-null branches. Some guards look redundant, for example the checkNotNull on this.vpnRunner right after a != null test, and the one on the Timer just after it is constructed. Still, the aim here is to change the dependency and nothing else. Trimming guards would be a separate behavioural review.

Some edge cases have to come through unchanged. The use() callback still checks the ProxyManager profile before it looks at the id, so it still throws when no profile is loaded, even for the -1 stop request. That is existing behaviour. I am not touching it in this change, and it probably deserves its own fix. The parameter name passed for startRunner's config is the literal "profile", not "config". I am keeping that string so any message text stays the same. I expect Intrinsics to throw the same exception kind as the local helpers, probably NullPointerException. I still need to look at the NullChecks source to confirm it matches, and to check whether any caller catches a particular exception type from these paths.

The same substitution has to happen across the package. The other activities replace imports of the local Function0, Function2, Lambda, Unit, Reflection and DefaultConstructorMarker with their kotlin counterparts, and ValueProvider becomes kotlin.Lazy. That includes the viewModelLazy field type in WhiteListActivity, so anything assigned to that field must actually implement kotlin.Lazy. Lambda subclasses such as RefreshListAction now extend kotlin.jvm.internal.Lambda, so their arity constructors and invoke signatures have to match the stdlib contracts. Once no usages are left, the local helper classes can probably be deleted. Before that I need to search the whole project for remaining references, including generated binding code.

One more thing to check is whether anything reflects on or serialises these helper types by name. If it does, the package change would matter at runtime and not only at compile time. I will search for class-name strings that mention them.

Tests should pin down behaviour, not the helper's identity. Calling startRunner with null should still throw, with "profile" in the message. onStartCommand with a null intent should still throw. getBlackListRule should still return "exclude = " plus the black_list string plus ";", for example "exclude = a,b;" for "a,b". broadcastState should still drop a repeat of the current state with no message and still broadcast when a message is present. For the activities, a test should show that the viewModel lazy resolves once and that the lambda callbacks still fire.